Several Robolectric tests for the pairing flows each rebuild the same setup by hand. They repeat the French-market Companion XL environment, the salesforce account with its user service, and the appliance configuration. They also open a throwaway caller activity, start the flow through PairingSwitcher with a no-op event collector and no-op help, and pull out the next started intent. This copy-paste hides what each test actually varies and has to be kept in step across modules. I want each test to state only what is specific to it, and to get the first screen's intent the same way every time.

Right now the over-wifi activity test sets up a PairingConfigurationHelper. It configures overWifi with an unreachable appliance and the navigation pages. It also sets environment to PairingEnvironmentConfiguration("LOCAL_API_KEY", "GS_FR", "fr", "Brand", "Cookeat"), salesforce to an "account" whose user service returns Single.never, and appliance to Companion XL / APPLIANCE_1060 / COMPANION_XL. It then builds a plain Activity with Robolectric and calls PairingSwitcher().startFlow on it with an anonymous GSEventCollector and HelpInterface that both do nothing. Finally it feeds shadowOf(caller).nextStartedActivity into buildActivity for PairingIotOverWifiActivity. The PairingSwitcherTest and the appliance-connection test carry near-identical blocks. So the real subject of each test, the overWifi or withWebView part, is buried under shared boilerplate.

The boilerplate falls into two pieces, so I'll pull out two helpers in a shared test source under the com.zensavo.modpairingiot package. The first is an extension, forCompanion, on any PairingConfigurationShared.Builder subtype. It applies environment, salesforce and appliance and returns the same builder typed as B. That keeps it chainable after overWifi or withWebView, and the test still calls build() itself. The second is startFlow(configuration), which does the caller-activity dance with no-op collector and help and returns the intent.

I'm choosing an extension instead of a base test class or a pre-filled helper factory for a reason. The tests live in different modules and already start from PairingConfigurationHelper() and then pick a variant. A builder extension drops into that chain without forcing any other structure on them.

The salesforce part has one real difference between callers. The over-wifi test never needs tokens, so getFreshTokens should return Single.never(). PairingSwitcherTest does need tokens: its user service calls iotRxManager.updateAuthentication with the platform's tokens and returns them. I'll give forCompanion an optional AuthenticationTokens that defaults to null. When it is null, the account id falls back to "account" and the service never emits. When tokens are passed, the account id comes from tokens.accountId, and the service updates the IotRxManager and returns UserServiceTokens. The helper has no test field to reach for, so it fetches IotRxManager from GlobalContext's koin. That assumes koin is started before the flow asks for fresh tokens. It also assumes the test has registered its manager there. Both appear to hold, because the tests call initCoreServices and initModPairingIot in setUp, but I'll check the PairingSwitcherTest wiring.

In this file the setup shrinks to val intent = startFlow(PairingConfigurationHelper().overWifi(...).navigation(...).forCompanion().build()), followed by building PairingIotOverWifiActivity from that intent and idling. The imports for Activity, the event collector types, PairingSwitcher, the environment, appliance and salesforce beans, the help types and UserServiceInterface go away. forCompanion and startFlow get imported in their place. Single and Robolectric stay, because the fake data sources and the activity build still use them. The appliance-connection test and PairingSwitcherTest need the same trimming, and PairingSwitcherTest will pass its tokens into forCompanion. The shared file needs Robolectric and the event-collector and help modules on the test classpath of every module that uses it, which I'll confirm in the build files.

The behaviour under test must not change. The values passed to environment, salesforce and appliance are the same literals as before. The intent is still whatever PairingSwitcher started from a fresh caller. The existing tests passing unchanged is the check here. No new assertions are needed; the refactor is correct if they still pass.